After loading, the per-click money bonus sometimes doesn't match the saved click upgrades. It can come out as zero or as only part of the real bonus, and the UI may briefly show a half-computed value. Loading the upgrades also leaves database cursors open. Totals should always reflect the loaded levels and each upgrade's increase and percentage setting, whichever thread reads them, and loading should not leak cursors.

Right now the loading code opens a placeholder cursor and then, for each upgrade id, assigns a new rawQuery result to row without closing the previous one. Every query except the last is leaked. Closing row at the top of each iteration, before it is reassigned, releases the placeholder and each earlier result. I still need to check whether the final cursor gets closed after the loop. The load path then calls calculateTotalIncrease straight away. The increase values and percentage flags it depends on are set by initThread, so the totals can be computed before that thread has finished. Joining initThread first fixes the ordering with the least change, and it works on both the success and the exception path because the call sits after the try/catch. If the join is interrupted, I report it and still compute.

calculateTotalIncrease resets totalIncrease to zero and totalPercentage to 100 and then accumulates. A background manualIncreaseThread reading through getTotalIncrease or getTotalPercentage can therefore see a partial total. Making the calculation and both getters synchronized on the manager means a reader always gets a finished value. AutoUpgradeManager needs the same treatment, and ClickActionManager should serialize its recompute threads. A test should load saved levels and check that the totals equal base 100 plus 5 per percentage level and increase times level for the flat upgrades. It should also check that no cursors are left open.